During the boss fight, the boss's single aimed shot never flies at the hero. It stays where it spawns and disappears when its animation ends, so that attack cannot hit and makes the fight easier than intended. The shot should travel toward the hero like the boss's other moving shots.

In the boss-bullet update in BulletManager2, kind 8 bullets with subtype 1 fall into the same branch as subtypes 2 to 4. Those subtypes are never moved. Each one is deactivated once its animation reaches its last frame, so the aimed shot only plays out its animation on the spot. The fix I plan is to move subtype 1 into the group with 5, 6 and 7, which the update does move. I am not adding a separate movement case because that group already handles the motion. Bullet slots are reused, and the spawn code sets kind, subtype and angle but never resets delay. A recycled slot probably carries a stale delay into its next life, so I reset delay to 0 wherever a bullet is fired.

In PlayTest, after the pattern sequence check, I fill the boss's pattern array with 1 so it fires only the aimed shot. Then I wait until an active boss bullet with subtype 1 appears and record its Y. After two updates I assert that it is still active and that its Y has grown, meaning it moved down toward the hero rather than sitting still or being removed.